The stat cells on each quiz analysis card do not show the values a learner needs. Each card should show four figures from the quiz result: the time taken as hours:minutes:seconds (95 seconds reads "00:01:35"), the accuracy as a percentage (one right of two attempted reads "50%"), the questions attempted out of the quiz's total ("2/3"), and the marks lost to wrong answers (one wrong answer at -1 reads "1"). Without these, the analysis screen gives no useful summary of how the attempt went.

Today, inside `AnalysisListContent`, each of the four value slots sits in a `CompositionLocalProvider` with `LocalContentAlpha` set to `ContentAlpha.medium`. Each slot builds an object and then calls it: `DateRangeTextContent`, `PercentTextContent`, `FractionTextContent` and `ScoreTextContent`, each taking `quizDetails` and invoked with `()`. Going by their names, these are generic text helpers for date ranges, percents, fractions and scores. None of them clearly reads the figures the card is meant to show from `quizDetails.stats`. I probably need to check what each one produced, but the wanted values are time taken, accuracy, attempted over total, and negative marks.

I'll replace each slot with a small top-level `@Composable` function that takes `QuizDetails` and emits one `Text` with `Modifier.padding(top = 8.dp)`. That drops the construct-then-invoke pattern and makes each call site read as ordinary Compose, and each function can be previewed or tested on its own. Keeping the calls inside the existing `CompositionLocalProvider` blocks keeps the medium alpha styling. The four functions are `ScoreValueContent`, `AccuracyValueContent`, `AttemptedValueContent` and `NegativeMarksValueContent`. They read `stats.timeTaken`, `stats.accuracy`, `stats.attempt` with `stats.totalQuestions`, and `stats.negativeMarks`. The first name is unclear next to what it shows, since it renders the time taken. I need to check which label sits above that slot so the name and the content match what the user sees.

The formatting goes through `NumberFormatter` in `com.tellefen.android.core.extensions`. `formatTime` turns milliseconds into "HH:MM:SS", and `format` renders accuracy and negative marks without stray decimals. I have to confirm those helpers exist with these signatures, or add them alongside. I also have to confirm that `QuizDetails.stats` exposes these fields with suitable types. There are edge cases. The time format needs a leading zero for hours. A whole-number accuracy should read "50%" rather than "50.0%". Negative marks should print as a positive number, matching "1" for one wrong answer at -1, so I need to know whether the stored value is already positive. A quiz with zero attempts also needs a sane accuracy, which is probably "0%" rather than NaN, depending on how `accuracy` is computed upstream. I need to add the `androidx.compose.runtime.Composable` import.

Tests should pin the documented examples. 95000 ms should render "00:01:35", one right of two attempted "50%", two attempted of three questions "2/3", and one wrong answer at -1 "1". A compose UI test can render each function with a fixed `QuizDetails` and assert the text. Unit tests on `NumberFormatter` can also cover the zero-attempt and hour-boundary cases.